The Shell helper's entry points have confusing, overlapping names. "run" and "runCommand" each mean different things depending on their arguments, and there are separate result and string variants. Callers, including the root path here, should use one clearly named call per mode, with unchanged behaviour.

This method first checks RootAccess.canRoot. If root is available, it builds a CommandArgs with the command, waitForResult true and a 10000 ms timeout, passes it to Shell.Companion.run, and maps the result through ShellOutputMapper. Otherwise it goes through AdbWifi and maps with RootResultMapper. The trouble is that Shell's names are overloaded. run takes CommandArgs in some places and a bare string plus defaults in others. runCommand sometimes means the Shizuku/context path. runForResult and runForString duplicate the CommandArgs path. Shell is being reshaped so each mode has a distinct name: runArgs for CommandArgs, runArgsOutput for string output, runShizuku for the context path, and runCommand for a bare string.

Here I only swap the call to runArgs. I keep the same CommandArgs arguments and the ShellOutputMapper mapping, and I leave the ADB branch alone. I still need to check that runArgs returns the same Single of ShellResult as the old run did, so the map step still type-checks. Every other run(CommandArgs) caller has to move in step, or the build breaks. A test should confirm that the root branch still passes waitForResult true with a 10000 ms timeout, and that the non-root path still goes through AdbWifi.